The price alerts screen in the trader terminal shows only the alert inputs. It does not say which market the alerts are for or what that market's price is. A user setting a threshold needs both, and should not have to look them up somewhere else.

Today the price alerts panel opens straight to its inputs. The test only waits for the PriceAlertInputsFieldPrice field before it types 70000 and 60000. Nothing on the screen names the market or gives a current price to compare those thresholds against. I want a tab labelled with the market, taken from the market details (BTC/USDT here), and a price display taken from the hub's top of book. I use the best ask instead of a last-trade or mid price because the hub probably already tracks top of book, and a single side keeps the number plain. That choice still needs a look against what the hub actually exposes.

The test should pin down both texts exactly. The tab rows under PriceAlertsCurrentMarketTab must equal ["BTC/USDT"], and PriceAlertsMarketPrice must equal ["65010"]. I fold that check into the screen-ready wait, so the alert flow only starts once they render. The test gets renamed to match. The formatting of the price, with no trailing decimals, matters, and the fake hub's book probably needs to supply that ask.